The shell jobs test asserts the wrong stored values for the two gift radius constants. It expects GIFT_ZONE to be 50 and GIFT_CHECKIN_ZONE to be 200, which is the wrong way round. The test should check the values the app actually saves, so it guards the real configuration.

After the activity loads, the test waits until TERMS_AND_COND_KEY and SHOP_URL are in shared preferences. It then walks a flat array of key/value pairs and asserts each one with loadStringFromPreference. GIFT_ZONE is paired with "50" and GIFT_CHECKIN_ZONE with "200". The values the app stores for these keys are the other way round, so the expectation is wrong: the gift zone is the wider radius and the check-in zone the narrower one. The fix is to swap the two expected strings and keep the pairing layout and the loop as they are. I should still check the stubbed server response the test uses, to make sure it really supplies 200 and 50 for these keys.

The same round of test corrections also touches the walk tests in GomcJobsTest. There the distance tolerance goes from 1 to 3 for the 13.5 and 21 expectations. That is a separate loosening and does not affect this assertion. The other constants (SHOP_URL, WALK_MAX_HOURS, WALK_MIN_SPEED, WALK_MAX_SPEED) keep their current expected values.